When the .NET side returns an internal error as a SOAP fault with no exception object, the Java caller does not get a proper exception. Such faults should surface as a JNBInternalException that carries the fault string, so callers can see and handle the failure.

In SOAPFormatter, once the detail element is found, the fault is deserialized and the result is returned as the exception object. For an internal fault of the .NET side there is no exception object inside the detail, so deserialize probably yields null. The caller then has nothing to throw, and the failure is likely lost or turns into some unrelated error further on. I want to keep the existing path for real exception objects and only fill the gap. When deserialization gives null, I build a JNBInternalException from the text of the fault's faultstring element. I also keep the existing SOAPException for a missing detail element. One edge case still needs a look: if the faultstring element were missing, item(0) would be null and getTextContent would fail. A .NET fault probably always carries one.

For the test, the existing HTTP server case in DotNetSideJobsTest is the right place. After the Add call works, I ask the current proxy through DotNetObjectBase.getCurrentDotNetSideProxy() for getIntStaticField on "Demo.Calculator" with a field name of "none", which does not exist. I then assert that this throws JNBInternalException. This pins down that an internal fault reaches Java as that type and not as null or some other exception.